Two tests assume that, when nobody is logged in, a deep link to the following/fans list, or to the system and reply message screens, opens an activity that finishes straight away. We no longer want to hold the app to that. The suite should stop pinning the behaviour, and the profile and messages test classes should still compile cleanly.

In ProfileTest, loggedOutTheListsDoNotOpen logs out and starts MainActivity. It then opens "amaze://following?asfans=1&queryfans=1" and asserts that the FollowingActivity is finishing. MessagesTest has notificationsCloseWhenNobodyIsLoggedIn, which does the same for "amaze://me/systemMessages" and "amaze://me/replyMessages". Both tests lock in the rule that logged-out users are turned away by the screen finishing itself. That is the expectation I'm dropping. I could rewrite the assertions to check some other logged-out outcome, but I'd be guessing at behaviour that isn't decided. So I'll delete the tests outright rather than invent a replacement check.

In ProfileTest, that test was probably the only user of assertTrue and ActivityController, so both imports have to go or the unused imports will be flagged. I still need to check whether MessagesTest uses assertTrue anywhere else before I touch its imports. The remaining tests must still pass: the no-follow empty state that checks R.string.no_follow and no_follow_sub, and the comment and unread-count checks in MessagesTest. If a logged-out rule is settled later, it deserves a fresh test that states the new outcome.